The service-provider lookup for `MainDispatcherFactory` returns a custom factory from a `coroutines.main.dispatcher` package rather than the standard Android one from kotlinx.coroutines. The main dispatcher should come from the stock Android factory, so that `Dispatchers.Main` behaves like the library's normal Android main dispatcher.

Today `mainDispatcherFactoryIterator` builds a fresh list holding a single `MainDispatcherFactoryImpl` from `coroutines.main.dispatcher` and returns its iterator. A comment in the class says each call builds fresh provider instances, so iterators never share a provider object. The neighbouring imports already pull in `AndroidExceptionPreHandler` from `kotlinx.coroutines.android`, so the Android coroutines module is probably already on the classpath. I can just construct `AndroidDispatcherFactory` in place of the custom class and keep the same shape: a one-element list, with a new instance on every call.

This swaps one concrete factory for another and leaves the surrounding try block and the iterator contract alone. I do not want to rework the lookup into real `ServiceLoader` discovery. Once the import is replaced, the custom implementation probably has no other callers. I still need to check for other references before deleting it in another file, and I need to confirm `AndroidDispatcherFactory` is publicly constructible from Java. A test should check that the iterator yields exactly one `AndroidDispatcherFactory`, and that two calls return different instances.